Opening the image tag editor from the publish screen, or the tag viewer from the photo gallery, sometimes shows no photos. Each page gets its photo list from an event sent 200 ms after it starts, and a page that is not yet listening by then misses it. Photos should reach these pages however slowly they start, and never go to a page other than the one just opened.

Right now PublishActivity, PhotoSelectView and ImgTagGalleryView start ImgTagEditActivity or ImgTagShowActivity, then post a plain ImgTagEditEvent after a 200 ms delay. The pages register with EventBus in onCreate and unregister in onDestroy. A plain post reaches only current subscribers, so a page that registers late never gets its list. A longer delay only moves the race. Passing the photos in the intent would end it, but the comments say the images deliberately travel by EventBus. So I post the event sticky and subscribe with sticky = true, which delivers it whenever registration happens. Each handler then calls removeStickyEvent so an old list cannot reach a page opened later.

Because EventBus is one global instance, a page that is finished but never destroyed stays subscribed. In PublishTest the editor finishes when "完成" is tapped, but its ActivityController is never taken through the rest of its lifecycle, so onDestroy never runs and the editor stays registered. It could then catch and clear a later sticky event meant for another page, probably in a later step or test. I keep the controller and run pause, stop and destroy after checking isFinishing. ArticleTest should idle the main looper 300 ms before building ImgTagShowActivity, to check that a page starting after the post still gets its photos.